Two faults in My Courseware need regression coverage. If I enter delete mode, tick a courseware, leave delete mode, then come back and tick a different one, the delete request should carry only the second one. On the edit screen, a picture I add from the album and then remove before saving should not be saved with the courseware. Users expect what they see selected or attached to be exactly what gets deleted or saved.

Both problems are about state outliving what the screen shows. In the list, the delete toggle (ll_delete) switches the checkboxes on and off. The selection is probably kept in a collection that is never cleared when the mode is left, so a tick from an earlier visit rides along when tv_del is finally pressed. On the edit screen, choosing "相册" for a picture row starts an upload whose returned name is probably recorded apart from the row itself. Deleting the row with iv_del then removes it from the adapter but not from whatever builds imageName for doCoursewareEdit.

The tests should drive the screens the way a user does rather than poke at fields. For the list: enter delete mode, tick row 1, leave, re-enter, tick row 3, delete, and assert that coursewareIds is exactly "c3". That catches both a stale "c1" and a comma-joined pair. For the edit screen I stub the upload so "a.jpg" maps to "courseware/new.jpg" and answer the category request the editor needs. Then I add the picture to row 1 and remove it again. I assert the picture list is back to two entries, so I know the removal really happened. After saving, and idling long enough for any pending upload callback to land, imageName must be an empty string.

The timing is the subtle case. The upload reply may arrive after the row is already gone, so the fix has to ignore results for removed rows, not just drop names at delete time. The idle before the assertion is there to flush that late callback. The fixes themselves belong in the activities, and those still need a look.